The anchor's function list in a video show still offers a background-music entry and a pay-mode switch. These entries should no longer be part of the anchor's tools. The music entry opens the music play list at the streamer's volume, and the pay-mode switch sends begin and end pay-mode frames on the room socket. Anchors should not see or use either entry. The room-tools test suite should stop expecting this behaviour and keep covering the remaining tools, such as room settings and impressions.

RoomFunctions builds the anchor's list. It includes a background-music function with id 20, labelled Function_txt_music_bg, and a pay-mode toggle with id 26, labelled Function_txt_pay_mode. FullPushActivity's dialog listener handles these in onExtraA and onPaymentClick. onExtraA starts the "MUSICSHAREACTIVITY" with MUSICPLAYING and AUDIOMIXVOLUMN. onPaymentClick flips payMode, calls sendBeginPayMode or sendEndPayMode on RoomService, and syncs setPaymentOn, which also runs on every show of the dialog. The activity also subscribes to MusicLocalSelectData to forward picked tracks to RoomService.

I am removing both features at the source rather than hiding them. I drop the two entries from RoomFunctions, the two overrides, the setPaymentOn sync, and the EventBus music subscriber in FullPushActivity. Once nothing outside RoomService needs advancePlaylist, it can become private. The function list might still offer a visibility toggle such as setMusicBgVisible, but keeping dead handlers behind a flag would leave unused code and tests exercising paths no anchor can reach. I still need to check whether the payMode field, the drawables, the strings, and the RoomService pay-mode senders have other users before trimming them. The MusicPlayListActivity and the viewer side probably stay as they are.

In this test class I delete anchorBackgroundMusicOpensTheMusicList and anchorSwitchesPayModeOnTheRoomSocket, along with the now-unused MusicPlayListActivity import. The tests that remain for room title, impressions, and similar tools must still pass. Those that rely on tapAnchorFunction finding entries by label should be unaffected by the shorter list. I could also add a test that the anchor's list no longer contains the music or pay-mode labels.